The user center fragment calls nearly every framework and library API through short, unclear names: `a(...)`, `c()`, `p()`, `q()`, `d_2`, `com.umeng.fb.a_2`, `com.squareup.a.h` and so on. It cannot be read, and it does not line up with the public APIs of the support Fragment, Otto, Universal Image Loader, the Umeng feedback SDK or the logger. The fragment should use those libraries' real public names so that it builds against them and reads plainly. Its behaviour should stay exactly as it is, and it should match the sibling fragments that are being brought in line the same way.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout, binds views with ButterKnife, calls `eventBus.a(this)`, and builds a `com.umeng.fb.a_2` from `c()` with the welcome text. It then gets an image loader from `d_2.a()`, shows the avatar, sets the nickname and syncs feedback info. The click handlers build intents with `c()` and launch them with `a(intent)`. Teardown lives in `p()` (super, then unbind) and `q()` (super, then `eventBus.b(this)`), and `userEvent` carries `@com.squareup.a.h`. The shape of each call makes its meaning clear. The first method is the view-creation hook, `c()` is the host activity, `a(intent)` starts an activity, `p()` and `q()` are destroy-view and destroy, and the annotation marks an Otto subscriber.

These names matter beyond readability. Against the real support `Fragment`, a method called `a` with that signature is probably not a lifecycle override, so the view would never be inflated, the bus never registered, and the avatar never loaded. The same goes for the teardown hooks. Otto finds handlers by its `Subscribe` annotation, so with the unclear annotation `userEvent` probably never receives a `UserHolder`. Using the real names therefore restores the wiring; it is not a cosmetic rename.

I could instead add small adapter methods with the short names that forward to the real APIs. That would leave the code just as opaque, though, and the neighbouring fragments (`LeftMenuFragment`, `MessageListFragment`, `ArticleCollectionFragment`) are already moving to `onCreateView`, `getActivity()`, `register`/`unregister`, `sync`, `getUserInfo`, `setContact`, `updateUserInfo` and `Logger.i`. Doing the same here keeps the codebase consistent. I'll import `ImageLoader` but keep the Umeng and logger types fully qualified, as they already are here. That keeps the edit focused and avoids clashes with other imports in the file.

The behaviour to preserve is specific. `feedbackAgent` and `imageLoader` must still be created in `onCreateView` before `updateFeedbackUser` runs. The user-info object and its contact map are still replaced when null, so `userId`, `nickname` and `examtype` are always written. `updateUserInfo()` still runs on a fresh thread, and its result is logged with a `""` prefix, so a null result becomes the text "null". The feedback tap still builds a separate `FeedbackAgent` on `getActivity()` and passes `getDefaultConversation().getId()` as `conversation_id`. In `userEvent`, an avatar starting with "http://" goes through `displayImage`; any other avatar is decoded from a file. `onDestroyView` still calls super before `ButterKnife.unbind`.

Around this file, `BaseUserFragment` needs a look to confirm that `eventBus` is typed as the Otto `Bus` and that `getUser()` is still provided. The Javadoc and inline comments that mention the old names (`feedbackAgent.d()`, `feedbackAgent.g()`, `com.d.a.b_2.b`, `eventBus.a(this) in a`) have to be reworded to the new names, or they will point at things that no longer exist.

A Robolectric-style test should pin down the following:
- Starting the fragment invokes `onCreateView` and registers it on the bus.
- Posting a `UserHolder` with an "http://" avatar reaches `displayImage`.
- Each list entry opens its target activity with a `userId` extra when the phone is non-empty, and opens `IndexActivity` when it is empty.
- The feedback tap sets `conversation_id`.
- Destroying the fragment unregisters it and clears the bound views.
- The contact map handed to `setUserInfo` holds the three keys.